When a login is already stored (for example because loading the user info failed and the app fell back to the login screen), signing in again there should leave the app on the home screen, using the token just issued and that user's info.

When a login is already kept and the user signs in again on LoginMixActivity, the app probably mishandles the existing login. It may keep the old token, or clear the login state after the new one is saved. Either way the new token would not end up in AppTools.getLoginBean(). I still need to trace the login success path and any cleanup that runs while a login bean exists, and fix it so the freshly returned token wins. Patching a single caller would be narrower, but the login flow itself should make this case correct.

The test reproduces the case by calling login for 13800000001 first. It then goes through the real screen: it ticks the checkbox, types the phone and password, and taps btnLogin. It should check that HomeActivity starts and that the stored token equals the one the server now holds for user 1. Comparing against server.state() instead of a fixed value catches a stale token if the server issues a new one on each login. It should also check that App.getInstance().getUserInfoBean() reports the same phone, which shows the user info loaded under the new login.